The dashboard's monthly sales figures all go through a repository query named after January. February through December call it too, so anyone reading the chart code is misled about what each month is asking for. The query really sums gross amounts between any two timestamps. Its name and parameter names should say that, so the monthly figures read correctly. While in this area, the last-month sale total builds a needless copy of the order list before summing, and two repository parameters carry an odd capitalisation. Both should be tidied without changing any dashboard numbers.

The dashboard controller runs one executor task per calendar month of the current year. Each task calls `orderRepository.getThisYearJanuaryEarning` with that month's first instant and last instant, ending at 23:59:59 plus 999999 nanoseconds. February's end uses `Month.FEBRUARY.length(LocalDate.now().isLeapYear())`; the other months use a hard-coded 30 or 31. The repository method is an `@Aggregation` that matches `created_at` between `?0` and `?1` and groups to sum `gross_amount`. Nothing in that pipeline is tied to January, but the method name and its parameters, `firstDayOfYear` and `endDayOfThisYearJanuary`, are. So the December task reads as if it fetched January's earnings. That is the actual problem: the code is correct but it describes itself wrongly.

I'll rename the method so it says what it does: a total sale between two timestamps. I'll also name its parameters `createdFrom` and `createdTo`, matching the convention the other derived queries in the interface already use. I considered keeping the old name and adding a generic alias beside it, or adding twelve month-specific methods. Both leave the misleading name around or multiply identical pipelines. One honestly named method, called twelve times, is the smallest change that fixes the reading problem. The aggregation pipeline itself stays exactly as it is, so the figures don't move.

All twelve call sites in the month tasks switch to the new name. The January task keeps its `System.out.println` of the result, which still says "january earning". That is accurate there, since it really is January's figure. Renaming an interface method breaks every caller at compile time, so I still need to search the rest of the project for other uses of `getThisYearJanuaryEarning`. The compiler will catch any I miss, which is reassuring for a pure rename.

Two smaller cleanups come along. In the last-month sale task, the orders come back from `findByCreatedBetweenAndStatusIs` with status "delivered". The code then copies them into `lastMonthTotalSales1`, loops to that copy's size, and reads from the original list. The copy always has the same size, so it only adds an allocation and a confusing second name. I'll loop over the original list directly; the sum fed into `lastMonthTotalSale` is unchanged. In the repository, the `orderREady` parameter on the two long `OrderReady...StatusInAndCreatedBetween` queries becomes `orderReady`. Spring Data derives those queries from the method name, not the parameter name, so this is cosmetic.

On edge cases, the aggregation has no status filter, unlike the last-month task, which only counts "delivered" orders. The monthly sums therefore include every order in range, whatever its status. I'm not changing that here; the rename must not alter semantics. The repository comment notes the method returns null when no documents match. The monthly tasks pass that straight into their holders, so months with no orders still carry null exactly as before. For the last-month loop, an empty result gives a sum of 0f from the `reduce`, same as today.

A test should pin the rename to behaviour. With orders seeded in a couple of months, `getTotalSaleBetween` over each month's bounds should return the summed gross amounts. A month with no orders should still come back null. A leap-year February should include the 29th. For the last-month path, a mocked repository returning a few delivered orders should produce their gross amounts' sum, and an empty list should produce zero.